Scrolling and tapping in the string list screen behave wrongly on touch devices. Drag distance and tap detection use the wrong touch coordinate, so lists jump or fail to scroll and taps are misread as drags. Scrolling should follow finger travel, and short taps should select rows.

The drag handler sets targetScroll to dragStartOffset plus GameCanvas.xTouch minus GameCanvas.yTouch, and the release handler counts a tap when that same difference is under 10. The comment calls this the difference between two touch coordinates, but it mixes the current x with the current y. So the scroll amount depends on where the finger sits horizontally, and a tap far from the diagonal is read as a drag. The intended reference is the y where the press began, which GameCanvas keeps as pressY. With pressY minus yTouch, the offset tracks vertical finger travel since the press.

The same expression appears in every scrolling screen: ListMenu, ItemListScreen, ConfigScreen, ItemGrid, ItemScreen, ScrollListScreen, OptionList, ShopScreen and EquipPanel. I am fixing them all the same way, not adding a per-screen helper. The clamping to 0, the row mapping and the under-10 threshold stay unchanged. A test should show that a purely horizontal tap still selects a row, and that dragging 30 pixels up moves the scroll by 30.